The search screen decides on its alternative theme (the suda background and the red back icon) by comparing SettingManager.getInitBarNum to a bare 0. Nothing says what 0 means. The same magic-number theme check appears in many message and contact screens. This makes the theme switch hard to read and easy to get out of step. The check should read by intent, and every screen should behave the same as today.

In MsgConversationSearchActivity the search layout gets the suda_bg colour, and the cancel image gets red_back, when getInitBarNum(activity) equals 0. The literal carries the whole meaning of "use the Suda-style theme". ShowHeadUtil, MsgMainActivity, MsgMainFragment, DialogPersonActivity and SearchContactActivity repeat the same test, alongside raw target types and flags. I want a single named value in ConfigConstant, DifferentThemeNum_IsSuda, that stands for that theme number. I'll switch this comparison to use it and add the import. An enum or a helper method such as isSudaTheme() would need every caller rewritten and retested. A constant is a drop-in replacement that keeps the int contract of getInitBarNum.

The constant must equal 0, or the theme switch silently flips. I still need to confirm that in ConfigConstant. Nothing else in this file depends on the value. A check should pin down that with the bar setting at 0 the search screen still shows suda_bg and red_back, and that any other value keeps the default look.